The string-builder and hash helper class carries many interchangeable aliases that do the same thing (startBuilder, newBuilder, builder, hashWith, combineHash, and others). Callers pick names at random, which makes generated toString and hashCode code hard to read and review. The helpers should be reduced to one name per operation, with every caller, PartyRole included, using those names and behaving exactly as before.

Today PartyRole.toString opens its builder through StringBuilders.startBuilder, and hashCode folds effectiveFrom and effectiveTo through StringBuilders.hashWith. Other classes do the same work through newBuilder, builder, combineHash and further aliases. Each builder alias just wraps new StringBuilder(text). The hash aliases visible in the helper class forward to addHash, which maps a null field to 0, adds the seed and multiplies by the factor. I still need to confirm that hashWith forwards to addHash in the same way. If it does, renaming changes no result. I keep of and addHash because they already hold the real bodies, and I drop the aliases from the helper class.

For PartyRole the job is a straight rename. startBuilder becomes of, and both hashWith calls become addHash. Arguments, nesting and the factor 31 stay the same. Reference2, PartyRoleOut, UserCredential and the other callers get the same swap, and I have to search for any remaining uses of the removed aliases so the build still compiles. A test should check that hashCode values and toString output for PartyRole, including a null effectiveFrom or effectiveTo, match what they were before the rename.